The playlist manager reports the wrong state in several situations. When a playlist load fails, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. When an expansion is cancelled, the status can end up as ERROR_EXPANDING instead of CANCELLED_EXPANDING. The audio service is told about the pre-expansion playlist rather than the expanded one. A cancel that arrives while a playlist is being saved also stops the save. Statuses, broadcasts and the audio service should all reflect what actually happened, and a save should finish even after a cancel.

In `loadPlaylist`, after `playlistTask.load` returns, one condition covers both `isCancelled()` and `hasFailed()`, and in either case the method returns null without touching the status. The doc comment admits this: only stale, not found and failing change the status. But the failure case does not actually set anything. The result is that the broadcast built further down, which sends `status.name()` as the STATUS extra, tells receivers LOADING even when the load failed. I'll split the check. A cancel still returns null and leaves LOADING. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns. The comments talk about a "pause", but nothing in the code pauses a load; the only case is a cancel. So I'll reword the doc comment and the broadcast comment to say cancel.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing there stops the method, so any code after the if/else chain still runs. Returning right after the broadcast is the simplest way to keep a cancelled expansion from going any further. Further down, a successful expansion calls `AudioService.onPlaylistExpanded(playlist)` with the input playlist. The expanded result lives in `newPlaylist`, which is also what gets broadcast and saved, so the audio service should receive `newPlaylist`. The final else sets ERROR_EXPANDING when `newPlaylist` is null and the earlier branch was not taken. That is probably also the case when the expand task was cancelled and the status is already CANCELLED_EXPANDING. So I'll only fall into the error branch when the status is not CANCELLED_EXPANDING, and a cancellation will no longer be reported as a failure with a second error broadcast. I'd still check where else CANCELLED_EXPANDING gets set during expansion, to be sure this guard covers the real path.

In the cancel routine, `playlistTask.state` is forced to CANCELLED whenever the task exists. While the status is SAVING, that task is probably busy writing the file, and aborting it could leave a partial playlist on disk. I'll skip cancelling `playlistTask` while the status is SAVING and still set `this.cancelled`. I'll also leave the `expandTask` cancellation as it is.

Tests should pin down these cases. A load whose task fails ends in ERROR_LOADING, and the not-loaded broadcast carries that value. A load cancelled mid-way still reports LOADING. A successful expansion hands the expanded playlist, not the original, to `onPlaylistExpanded`. A cancelled expansion ends in CANCELLED_EXPANDING with no later overwrite to ERROR_EXPANDING. A cancel during SAVING leaves the loader's state untouched, so the file is written completely.